TimePlay, the wrapper that forwards every GameTimeApi member to its configuration object, no longer matches the interface. GameTimeApi now exposes its simple values (pid, tier level, window size, flags, timestamps, active/paused/enabled state, launch intent and the rest) as accessor functions instead of properties. TimePlay's property overrides therefore no longer override anything, and the class stops compiling. TimePlay should implement the interface as it is declared now. Every value must still come live from configuration on each read, so changes made there show up at once. The launch Intent must still be handed back exactly as configuration returns it.

TimePlay is a hand-written forwarder. It holds a `@JvmField val configuration : GameTimeApi` and implements `GameTimeApi` by passing each member through. For the plain values it currently declares overriding properties with custom getters, for example `override val playingPid: String get() = configuration.playingPid`. The same pattern covers `tierLevel`, `windowSize`, `maxSessions`, `retryCount`, `offset`, `flags`, `priority`, `score`, `level`, `isActive`, `startTime`, `elapsedTime`, `isPaused`, `status`, `attempts`, `title`, `launchIntent`, `size`, `timestamp`, `index`, `url`, `duration`, `isEnabled`, `color` and `weight`. Methods that take arguments, such as `createEndViews`, `containsGame` and `onResume`, are already forwarded as functions.

The interface now declares these values as zero-argument functions: `getPlayingPid()`, `getTierLevel()`, `isActive()`, `isPaused()`, `isEnabled()` and so on. Kotlin does not let a property override a function, even when the JVM getter signature would be identical. So every one of those property overrides has become an error. The members also read `configuration.playingPid` in property form, which the Kotlin compiler probably no longer accepts on a Kotlin interface that declares functions. Related classes are being adjusted in this pass. `LevelUpActivity` now calls `getLayoutRes()` and `getLevelKey()`. `Campaign` and `GameList` go the other way and turn some functions into properties. The common thread is that each declaration is made to agree with how its members are declared and called.

I will turn each property override into a one-line function override that calls the same-named function on `configuration`, for example `override fun getFlags(): Int = configuration.getFlags()`. The boolean ones keep the `is` prefix as `isActive()`, `isPaused()` and `isEnabled()`. One alternative is to rewrite the class as `GameTimeApi by configuration` and drop all the forwarding. That would change the class's shape far beyond this fix, and it would lose the per-member doc comments that spell out the contract: the getters make no copies and the suspend calls switch no dispatcher. Another alternative is to push the interface back to properties, but the interface has already moved, so I will follow it.

Behaviour must stay the same. Each function is an expression body that calls `configuration` at every invocation, so nothing is cached and the "changes show up at once" comment stays true. `getLaunchIntent()` returns the Intent straight from `configuration` with no copy, which keeps that doc comment true as well. The return types stay exactly the same (`String`, `Int`, `Long`, `Boolean`, `Intent`), and the non-null ones stay non-null. Java callers should see no difference, because a Kotlin property getter and a `getX()` function compile to the same JVM method. `configuration` keeps `@JvmField`, and the argument-taking and suspending members stay as they are.

Kotlin call sites that read these values as properties on a `TimePlay` or `GameTimeApi` receiver, such as `timePlay.playingPid` or `api.isActive`, will probably need to become calls. I still need to search the project for those uses. Any other implementer of `GameTimeApi` faces the same property-versus-function mismatch and needs the same conversion.

A test should use a fake `GameTimeApi` whose values can be changed. It should wrap the fake in `TimePlay`, change a few values on the fake, and assert that the wrapper returns the new values right away, which proves nothing is cached. It should assert that each accessor, the `is`-prefixed booleans included, returns exactly what the fake returns. It should also check that `getLaunchIntent()` returns the very same Intent instance, not just an equal one.